On the order detail page, the "联系客服" (contact customer service) button does nothing useful today. Tapping it should open the platform's online customer service page, the h5/service/online page under the server's base URL, inside the app's in-app web page screen. That way a buyer with a problem on an order can reach support directly from that order.

On the order detail page, the actions it offers get tested through the existing OrderInfoActivityTest flow. That flow confirms an action, checks the order status on the stub server, and checks that the page stays open. The "联系客服" button on that page probably has no handler yet, or one that does not reach the online service. The app already shows web content through HtmlActivity, which takes a "url" extra. The natural fix is for the button's click handler to start HtmlActivity with the base URL followed by "h5/service/online". Building the address from the configured base URL, not a fixed host, keeps it pointing at whatever server the build talks to, including the test server.

I will extend the existing test instead of writing a new one, so the tap happens on a fully loaded detail page after the confirmation dialog has closed. The test finds the button by its text with ScreenText.button, taps it through testsupport.Tap, and asserts that the HtmlActivity intent recorded by Session.started carries exactly server.baseUrl() + "h5/service/online" as its url extra. The Tap helper probably needs a look to make sure it clicks the way a real user would.